In the main navigation drawer screen, the "online_value" broadcast receiver is registered every time the screen starts but unregistered only once, when it is destroyed. The screen can return to the foreground many times, so registrations probably pile up. Registration and release should pair one to one over the screen's lifetime, as they already should in MainActivity.

In MainNavDrawerActivity the receiver onLineEntityBroadcastReceiver is registered for "online_value" in onStart, next to the setListener calls for the control entities. onDestroy calls unregisterReceiver once, and its comment says it pairs with onStart. That pairing does not hold. onStart runs every time the screen comes back to the foreground, while onDestroy runs only once. After a few stop/start cycles the same receiver has probably been registered several times, so each broadcast may reach it more than once, or the registrations may not be fully released. MainActivity has the same flaw and gets the same fix.

I am moving the registration into onCreate, right after initView, because onCreate runs once per instance, just as onDestroy does. Unregistering in onStop instead is the other balanced option, but the receiver would then miss broadcasts while the screen is in the background. The data comes back through MyApplication rather than the intent, and I do not want to change how it is delivered. The setListener calls stay in onStart, and the onDestroy comment has to say onCreate. A test should start, stop and restart the screen, send one "online_value" broadcast, and check that the receiver handles it exactly once. It should also check that onDestroy unregisters the receiver without throwing.